Going back in the in-app web screen often lands on the wrong page. It should return to the most recent allowed page at or before the current one, but it can skip too far or not move at all. Separately, tapping a link that opens outside the app crashes the screen when no app on the device can handle it. It should fail quietly and leave the screen usable.

The back-offset logic in WebViewActivity walks the history once per entry in AppNames.identifiers and decrements offset for every entry that does not match. That counter is reset only when an identifier has no match, so misses pile up across the identifiers that do match. If the last identifier has no match, offset is forced back to 0 and an earlier identifier's match is lost. The walk also stops above index 0, so the first page can never be the target. I want one value: the highest index, from the current one down to 0, whose original URL contains any identifier. I'll track it as nearest, starting at -1, and let each identifier's scan stop once it reaches the best index found so far. The offset is then nearest minus the current index, or 0 when nothing matches. The caller probably passes this to goBackOrForward, which still needs a look. Tests should cover a match at index 0, matches for several identifiers at different depths, and no match at all.

For external links, startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch and log it, and still reset loadingState to 0. The registration and reset-password fragments get the same guard.